In TorneRelAds, setNetworkDebugMode and setNetworkTestMode each carry their own copy of the same add-or-remove logic for a network set. This duplication makes the two easy to drift apart. The shared toggling should live in one place, and behaviour must stay exactly the same for callers.

Today setNetworkDebugMode adds the network to debugNetworks when debugMode is true and removes it otherwise. setNetworkTestMode does the same against testNetworks with testMode. Both are synchronized, and the bodies differ only in which set they touch. That is plain repetition, and any future mode method would probably copy it a third time. I'll pull the branch into a private static helper that takes the target Set<Network>, the network and a boolean, so each public method becomes a single call. Making it static is fine because it touches only its arguments. Locking stays in the public synchronized methods, so the helper needs no synchronization of its own.

Edge cases don't change. Adding a network that is already present, or removing one that is absent, remains a no-op, and the return values of add and remove were already ignored. A test should check, for each mode, that switching it on puts the network in the set, switching it off takes it out, and repeated calls are idempotent. It should also confirm that toggling debug mode never changes test mode, and the reverse.